The static CQL facade still uses the old type names CqnListValue and Modifier in its copy, eTag and list methods. The query builder now works with CqnValueList and CqnModifier, so the facade no longer lines up with the builder it delegates to. Code that builds value lists or copies statements and predicates with a modifier through CQL should use the same types the builder uses. The facade methods must keep their names, argument order and behaviour, so callers only have to update the type names they import.

Right now CQL is a thin static layer over CDS.QL.builder and CDS.QL.create. The two-argument copy methods, for a predicate and for a statement, take a Modifier and pass it on to builder.copy. Both eTag overloads take a CqnListValue. The list overloads return a CqnListValue, and the varargs form wraps its arguments with Arrays.asList and calls the list overload. None of these methods does anything itself beyond delegating, so the whole problem is which types they declare.

The builder interface now declares copy with CqnModifier, list returning CqnValueList, and eTag taking CqnValueList. If the facade keeps the old names, its signatures no longer match the methods it calls. The list overload would return a type the builder no longer produces, and the modifier would not fit builder.copy. I could keep the old names as deprecated aliases and bridge between them, but that needs casts or adapters in every method and leaves two names for one concept in the public API. Renaming the facade's parameter and return types to match the builder is simpler and keeps it a pure pass-through.

Behaviour does not change. The varargs list still goes through Arrays.asList, so it still gets a fixed-size list. eTag with and without an element reference still delegates to create.eTag with the same arguments, and copy without a modifier is untouched. Only the imports and the declared types move. The builder also renames CqnSubquery to CqnSubQuery and changes other signatures. Whether anything in CQL needs to follow those changes I still need to check before calling this done. Callers elsewhere that import CqnListValue or Modifier to use these facade methods will need the same rename, and that sweep also still needs a look.

A test should check that CQL.list, in both forms, returns the CqnValueList the builder produces, with the values in order. It should check that copy with a CqnModifier applies the modifier for both a predicate and a statement. It should also check that both eTag overloads accept a CqnValueList and give the same predicate as calling create.eTag directly.